The star-rating listener on the review dialog is hard to read and maintain. It calls Kotlin, Navigation and logging helpers through short, unclear names. It also builds the Play Core in-app review request by hand, working through that library's internal pieces. The sibling listeners for "ask later" and "do not show again" have the same problem. I want the listener to use the normal public APIs for null checks, navigation, logging and the review flow, and to read the dialog's fields through its accessors. User-visible behaviour should not change, so that the rating flow can be maintained and upgraded with confidence.

Today the listener only acts when the rating comes from the user. In that case it clamps the value to 1..5 and floors it. It writes `userAppRating` into the `appUsage` prefs and builds an event map with value, timestamp, context and object id. It tracks the event unless the context is DEBUG. It then branches on the rating. A 5 pops the back stack and starts the in-app review. Anything lower is routed by the ordinal of the nav-arg context to one of the feedback destinations. If no destination comes out, or the change was programmatic, the dialog is closed. That logic is fine. The trouble is how it is expressed. I see `Intrinsics.e/d/f/b/a/n`, `NavHostFragment.J`, `k()`, `g(id, null, null)`, `q.a.a.c`, `ArraysKt___ArraysJvmKt.N` and `K(false, false)`. None of these say what they do. The review request is the worst case. It reaches into the review client's fields and logger, builds a task source, and attaches the listener through an executor. All of that is library plumbing that should not live in app code.

My plan is to map each call to the public name it stands for. The null checks become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The equality check becomes `areEqual`, and the uninitialised-property throw becomes `throwUninitializedPropertyAccessException`. Navigation becomes `NavHostFragment.findNavController`, `popBackStack()` and `navigate(id, null, null)`. Logging becomes `Timber.e`. The pair array goes through `MapsKt.mapOf`. The final close becomes `dismiss()`. For the review, I call `requestReviewFlow()` on the prompter's review manager and attach the existing `ReviewResultListener` with `addOnCompleteListener`. The hand-built path logged and failed the task when the Play Store client was absent. The public flow should also fail in that case, and `ReviewResultListener` then shows no dialog. I'll keep a short comment saying so.

There is an alternative that the code itself hints at. I could leave the Play Core plumbing in place and only rename locals. I reject it. It would still tie this class to internal classes that can move under any library update, and it duplicates what `ReviewManager` already exposes. Field reads change in the same way. `ratingTracker` and `getNavArgs().context`/`.objectId` become `getRatingTracker()` and `getArgs().getContext()`/`getObjectId()`. The unused `int i = ReviewDialogFragment.defaultCode` goes away. The comments that mention "the K call" should now say dismiss.

I have to keep several edge cases intact. The try/catch around each nav-arg read stays, so the event can still be built with empty fields. The catch around the ordinal switch still leaves `destinationId` null, which falls through to dismiss. A null prompter must still throw with "reviewManager". A null activity must still skip the review silently after the pop. Only a floored 5 goes to the store, so 4.9 still routes to feedback.

Other code has to line up with this. `AskLaterListener` and `DoNotShowAgainListener` get the same treatment for `Intrinsics`, `getRatingTracker()` and navigation. I call `AnalyticsTracker.track` statically here, while those files still go through `INSTANCE`. I need to confirm that a static `track` exists, probably via `@JvmStatic`, or else keep `INSTANCE`. I also need to check that `ReviewDialogFragment` exposes `getRatingTracker()` and `getArgs()`. `ReviewPrompter` needs `getReviewManager()`, and `ReviewResultListener` must implement the completion-listener type that the task accepts.

A test should pin down several things. A user-made 3.5 stores 3 and navigates to the destination for its context. A 5 pops the back stack and calls `requestReviewFlow` with a `ReviewResultListener`. A DEBUG context saves the rating but sends no tracking event. A programmatic change only dismisses. A failing context lookup logs and dismisses instead of navigating.